Several parameter and local names in SharedPrefHelper are misleading. setlat and setlng take a parameter called "location" even though they store a latitude and a longitude. An exception variable is capitalised, and getDeviceToken keeps a pointless temporary. Please rename and tidy these so the code reads honestly, with no change in behaviour.

SharedPrefHelper has setlat and setlng, which write to the "lat" and "lng" keys. Both take a parameter named location. A reader could easily think a full location string belongs there. I'll rename the parameters to lat and lng. In the catch block the exception variable is named E, which looks like a type. I'll make it e. getDeviceToken assigns to a capitalised local, Token, and returns it straight away. I'll return shared.getString("Token", "123456789") directly and leave the existing comment about the fixed default string in place.

None of this changes behaviour. The keys, the default values and the apply() calls stay exactly as they are, and Java callers don't depend on parameter names. This is part of the same naming cleanup going on across the presenters and helpers. A test only needs to confirm that setlat and setlng still round-trip through their getters and that the token default is unchanged.